The family module's Robolectric suite drives the recommend and search screens against the fake server, but nothing exercises creating a family or opening a family's manager page. Today a regression in either flow goes unnoticed. Two behaviours need coverage. First, the create screen must refuse an incomplete form with its "请将信息填写完整" toast, and once it is filled in and confirmed it must open the new family's page for the family the server actually recorded. Second, an owner opening the manager page must see the owner's tabs (家族, 任务, 成员, 管理, 申请) and the family's name.

The existing tests in FamilyTest start activities with Robolectric against the fake backend. They sign a user in and then wait for view text or visibility with the await helper. The search test is an example: it types "无此家族" and waits for group_empty to show. Create and manage have no test. They are the flows where a family actually comes into being and where the owner lands afterwards, so they carry the most risk.

For the create screen I first tap tv_create on an empty form and wait for ShadowToast's latest text to match the refusal message. Before that I give the founder enough coins with server.addCoins and FamilyBackend.CREATE_PRICE. I fill et_name and et_content and set an avatar URL through the activity's setHeaderUrl, because picking an image needs a real picker. The create button takes only one tap a second, so I need to wait past that before the second tap counts. A plain Thread.sleep of a little over a second is crude but honest. I'd rather not reach into the button's debounce internals.

The confirm step is a DialogFragment tagged "GSFamilyCreateDialog". I wait for that tag, cast its dialog to AlertDialog and click the positive button. After that I wait for the activity to finish. The started intent must point at GSFamilyManagerActivity. Its family_id extra must equal the family_id the server now stores on the creator's profile. Comparing against the server, not a hard-coded id, is what proves the screen passes along the real new family.

For the manager screen I build an intent with family_id and hand it to buildActivity. The activity reads that extra through ARouter's Autowired injection. Under Robolectric the generated syringe class has to exist for that injection to work. The ISyringe implementation for GSFamilyManagerActivity reads family_id and im_id from the intent, so that part is covered. The page then renders member, task and application rows through SGFamilyDataAdapter, which needs presenters registered for KTMember, Member, FamilyTopTask, FamilyTask, the application types, AddItem and Placeholder. Without those, the lists may not show anything the assertion can find. GSUserManagerFragment should use the adapter's getList instead of getDataList, which probably means the adapter's accessor is getList. I'll confirm that when I touch the adapter.

The manager test creates "灯塔家族" through the existing createFamily helper and signs the owner in again. It then waits until the activity's texts contain all five tab labels and the name. Checking the owner's tab set, including 管理 and 申请, pins down that ownership is recognised and not just that the page opens. The new test code needs imports for AlertDialog, Intent, DialogFragment, RuntimeEnvironment, ShadowToast and the two activities.